Several classes return an unclearly named `fa.v_2.a` where they mean Kotlin's unit value, including the keystore-loading coroutine and the Room write callables. This makes the code hard to read. They should return the standard `kotlin.Unit` value directly, so callers and readers see ordinary Kotlin unit semantics.

Right now `KeyStoreLoader.invoke` builds a fresh instance through `create`, passes `fa.v_2.a` to `invokeSuspend`, and returns that same object. The success path of `invokeSuspend`, after `$keyStore.load(null)`, also returns it. The type `fa.v_2` is unclear, and the comments elsewhere treat it as the unit result. The coroutine machinery and its callers probably expect `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The existing imports already show that the kotlin runtime is available.

The same substitution is needed across the Room callables: `ItemListWriteCallable`, `WaitCallable`, `NoteWriteCallable` (including its Javadoc), `ItemWriteCallable`, and `BulkWriteCallable`, where `execute()` also changes its return type to `Unit`. I still need to check the other uses of `fa.v_2`, and whether anything compares against it by identity. A test should pin down that `invoke` returns `Unit.INSTANCE` after the keystore has been loaded, and that the write callables' unit-returning branches return `Unit.INSTANCE`.